Password recovery from the phone and email screens goes the wrong way. The email screen asks the bind endpoint for a code and both screens open the generic bind code screen, so the user ends up binding an account instead of resetting a password. Both should send a code for the user being recovered and lead to the password reset screen, leaving existing phone and email bindings as they are.

Today `bindEmailSendCode` posts to `SystemConst.getBindUrl()`. On success it opens `ActInputCode` with `params` "3" and the address put under a `mobile` extra. The phone screen's right button does the same with `params` "1". That flow is built for binding, so after a recovery code the user lands in binding logic, and the user id these screens receive in their intent is never passed on. I want both screens to open `ActFindPwdInputCode`, which already handles recovery. They should pass along the incoming `userId`, and use `email` or `phone` as the extra name so the code screen knows which channel it has. The email send should go to the find-password endpoint with that `userId` in the query string. With no more `SystemConst` use in this file, its import goes.

I build that address inline with `String.format`. It would be cleaner as a `SystemConst` helper, and I should probably check whether one exists or add one. If `userId` is missing from the intent, the format writes "null" into the query, so callers must always supply it. A test should walk both paths from a user bound by phone and email. Each path should reach `ActResetPwd` with the right `userId`. Finishing the reset should change the stored password while `phoneBind` and `emailBind` stay true.